The view-binding classes look up their views through `unnamed.ViewFinder`. That helper is not part of ButterKnife, and its method names vary from file to file. The bindings should use ButterKnife's own `butterknife.internal.Utils` helpers, so they build and behave the same way as the rest of the Unbinder-based code.

Right now `MyReportSearchFilterListAdapter$SearchHeaderViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `mHeaderLeftTextView` and `mHeaderRightTextView` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so using a separate finder helper for the lookups is inconsistent. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and target types stay as they are, so a missing or wrongly typed view should still fail at bind time with the field named.

The same swap is needed across the other bindings. Some of them call `ViewFinder.findView`, `findRequiredViewAs` or a typed `findRequiredView`, and I'm normalising all of those to `Utils.findRequiredViewAsType`. That turns `SearchFolderDetailActivity`'s lookups into required ones, which I need to confirm the layouts satisfy. Untyped lookups go to `Utils.findRequiredView`, and casts go to `Utils.castView`. `DebouncingClickListener` and `ClickListener` stay where they are. A test should bind each holder against its layout and assert that the fields are non-null and of the right type.